Analytics reporting is routed through the configuration service. Every screen that reports a view, user action or error message asks the config service to track the event, so configuration and event reporting are tied together. Event tracking should move to a dedicated event-dispatching component on the service provider. The reports themselves, meaning their type, key and message, must stay exactly the same.

Right now the VOD detail presenter's watchItem reports USER_ACTION_VOD_PLAY through getServiceProvider().getConfigService().trackEvent(...). It reports the same thing again from inside the stream-launch path, just after the "sfr-stream" parcelable goes into the bundle. Many other callers use the same config-service route: the VOD category screens, the media player, the settings presenters, the program detail controller, the error handler and the remote host adapter. Tracking is not really configuration. I want a separate event dispatcher on the service provider so reporting can grow without changing the config service. Adding a thin forwarding method on the config service would just keep the coupling, so I'll point every caller straight at getEventDispatcher().

In this presenter, the edit changes only the receiver. The Report builder stays the same, with USER_ACTION type, VOD_PLAY key and the category label from VodTypes.VodCategory.fromContent. That function still receives item in one place and vodItem in the other. Both call sites still fire, so a single play may still report twice. I'll leave that as it is, because changing it is out of scope. Elsewhere, the service provider needs the new getter, and the old trackEvent on the config service needs either a delegating shim or removal. A test should check that a VOD play sends exactly the same Report fields to the dispatcher.